The room screen has several reliability problems. Leaving or closing a room can send the close/leave request and stop the services twice, because closing finishes the activity and destroying it triggers the close again. If Minecraft is not installed, the room owner's "launch game" action crashes the app. The tunnel settings handed to the VPN service are copied wrongly. The status receivers are never released when the screen goes away. Closing a room should happen exactly once, a missing game should not crash anything, the tunnel should get the correct settings, and receivers should not leak.

Right now closeRoom stops N2NService, stops the broadcast service, tells the server to close or leave the room, stops the floating window and calls finish(). Its own doc comment admits it can run more than once: finish() leads to onDestroy, and onDestroy calls closeRoom again. That means a second stop on the services and a second close or leave request to the server. I add a roomClosed field. closeRoom checks it first and returns at once if it is set, otherwise it sets it and carries on. I prefer this over dropping the call from onDestroy, because onDestroy is also the only cleanup path when the system or the back stack destroys the activity without going through closeRoom first. I update the doc comment to say the second call returns immediately.

All three game-launch spots pass the result of getLaunchIntentForPackage("com.mojang.minecraftpe") straight to startActivity. That intent is declared nullable, and it is null when the package is not installed, so startActivity fails. Two of these spots are the roomOwner branches of dialogs and one is the else branch further down. In each I launch only when the intent is non-null. I am not adding a message for the missing game here. The fix is only about not crashing.

The N2NSettingInfo copy writes into a fresh Parcel and then builds a new object from that same parcel. It never rewinds, so reading starts at the end of the written data rather than the start. The parcel is also never recycled. I rewind with setDataPosition(0) before constructing the copy and recycle the parcel afterwards. The same write-then-read pattern exists in CreateActivity's onActivityResult, and it needs the identical two lines.

For the receivers, statusReceiverFlag exists so that receiveStatus's "room deregistered" branch only unregisters statusReceiver while it is still registered. But statusReceiver's CONNECTED branch unregisters itself without clearing the flag. After that, any later unregister guarded by the flag would throw IllegalArgumentException. So I clear the flag just before that self-unregister. onDestroy currently unregisters nothing. I make it unregister receiveStatus, and statusReceiver too when the flag is still true, clearing the flag as it does so. I unregister receiveStatus without a guard, on the assumption that it is registered for the whole life of the activity. I still need to check where it is registered and confirm that no path skips the registration or unregisters it earlier, otherwise onDestroy would throw. Both unregisters run before closeRoom, so no broadcast can arrive halfway through teardown. I also widen the comment on the flag to mention onDestroy.

Edge cases to keep in mind: the room-deregistered path may already have run closeRoom and unregistered statusReceiver before onDestroy. The guard and the cleared flag cover both. Also, onDestroy may run when the tunnel never started and statusReceiverFlag was never set.

Tests should check four things. First, exactly one close or leave request reaches the server per room exit, whether it starts from a button or from the activity being destroyed. Second, the owner's launch action with Minecraft absent leaves the app running. Third, destroying the activity after a CONNECTED status, and after a room-deregistered broadcast, raises no exception. Fourth, the N2NSettingInfo that N2NService receives matches the fields of the source object.